In the clinical trials category list, the first item gets a larger top margin. When that item's view is recycled and scrolled into another position, it keeps the larger gap, so spacing looks uneven. Only position 0 should have the extra top space. Every other item should keep its normal margin.

In ClinicalTrialsClassAdapter's convert, when helper.layoutPosition is 0, the code takes the root ConstraintLayout's MarginLayoutParams, sets topMargin to SizeUtils.dp2px(24f) and assigns the params back. Nothing undoes this for other positions. Because the adapter recycles holders, the view that once showed position 0 can later bind a different position and carry the 24dp margin with it. The fix is to restore the margin in an else branch.

I don't want to hardcode the default margin, since the layout XML defines it. So on first entry to the position-0 branch I stash the original topMargin in the root view's tag, keyed by R.id.root, and only if no tag is set yet. That way the 24dp value never overwrites the original. In the else branch, if the tag holds an Int, I write it back. Views that never served position 0 have no tag and are left alone. A test should scroll far enough to force recycling and check that only the first item has the 24dp gap.